Reading the system event log can hang or misbehave. When a record names itself as the next record, the reader asks for the same record forever. A failed log-info reply is still parsed as if it were good, and the entry count is built from its two bytes the wrong way. Reading should stop cleanly in all these cases.

Right now, once the try block around the info request succeeds, the code reads data bytes 1 and 2 of ipmiMessage without checking completionCode. An error reply probably carries no valid data, so I return retVal early when completionCode[0] is nonzero. The entry count is a little-endian 16-bit value, so the high byte must be multiplied by 256, not 16. Because elementCount is never decremented and only skips the loop when it is zero, and both formulas are zero only when both bytes are zero, this is a correctness fix rather than a change in behaviour. I still want the value to be right for anyone who later relies on it.

The real hang is in the loop. When myEntry.getNextEntryCode() equals entryCode, the record is already skipped, but entryCode stays the same and the loop fetches it again forever. I could add a separate flag or break, but the loop already ends on 0xFFFF, so I set entryCode to 0xFFFF in that case. Records gathered before the self-link are kept. Tests should cover three cases: an error completion code returns no entries, a self-linked record ends the loop, and count bytes 0x00 and 0x01 give 256.